The video list screen shows only its first page. Scrolling to the bottom never fetches more entries, so spots beyond that page cannot be reached unless the user pulls to refresh, which only reloads the same page. Scrolling to the end should load and append the next page. A network failure during that load must not skip a page on the next attempt.

Right now the adapter has an item click listener, and swipe_01 drives refresh. Nothing watches scrolling, so pageNo only changes when refresh resets it, and loadVideos is never asked for a later page. I'll add a RecyclerView.OnScrollListener and act in onScrollStateChanged rather than onScrolled. Checking only once the state is SCROLL_STATE_IDLE means one stop at the bottom triggers one request, not a request for every pixel of a fling. The trigger condition is that layoutManager.findLastVisibleItemPosition() equals adapter.getItemCount() - 1 and that swipe_01 is not refreshing. Then I increment pageNo and call loadVideos. I'm assuming loadVideos appends results when pageNo is above 1. That still needs checking.

Incrementing pageNo before the request means a failure would leave it one page ahead. Both failure paths in loadVideos need to undo it: the early return when NetManager reports no connection, and onError. Each decrements pageNo only if it is above 1, so the first page is never pushed to zero. A test should open the list with a known uuid, wait for the first page of 40, scroll to the end, and expect the count to grow to 41.